When the pre-pay request fails, the pay screen gets no signal at all. The error is swallowed silently and nothing reaches observers, so the UI can hang waiting. A failure should be logged and reported to observers the same way a null reply is.

Right now the pre-pay subscriber's onError does nothing. No stack trace, no log, no value posted to prePayData, so anything observing prePayData never learns the call failed. handleResult already posts a null reply and then starts polling. It keeps xiaoyTradeNo and sign from the previous pre-pay when the reply is null. Its comment says an error posts nothing and starts no polling, which describes the current silence.

I'll have onError print the stack trace, log through DebugLog.infoTagged under a "PayViewModule" tag with the message, and post null to prePayData. Observers probably already treat null as failure, since handleResult posts null too. Reusing that path avoids a new error LiveData. Polling stays off on error, and I'll update the comment to say an error posts null. A test should make the pre-pay observable fail, then check that prePayData receives null and that no polling starts.